The live image tab's status-loading code is hard to follow because its names don't match what they hold. The selected-variant value is called a package name but holds a display label like "WhatsApp Business". The loader that takes that label is named as if it took a path. Install checks use a variable name unrelated to their purpose. The folder picker's start-location extra is a hand-typed string. The live video tab names the same ideas differently again. I'd like clear, consistent names across both tabs and the platform's own constant for the picker extra, with no change in behaviour.

In `LiveImage.Q()` the code reads `y0.v` into `userPackageName`, but every branch compares it against labels such as "WhatsApp Business Parallel", "GB Whatsapp" or "WhatsApp". It is a display label, not an Android package name. The boolean from that `when` is called `isSelected`, yet it holds whichever `AppVariantFlags` grant flag matches the label. After the reload, only that variant's flag is cleared. The name "selected" hides the real meaning: this variant's access grant changed and a reload is due. So I am renaming them to `label` and `grantChanged`. The `y0.y || grantChanged` condition and the clearing `when` keep exactly the same logic.

The per-variant install checks in both the old-statuses path and the current path wrap `pm.getPackageInfo(...)` in a try expression. They assign the result to `asteroid_app_installed`, a name that says nothing about WhatsApp. The parallel-space branches already use `isInstalled` for their `File(...).exists()` checks, so using `isInstalled` everywhere makes the branches read alike. These are local renames with no effect on which packages are probed or which layout is shown.

`loadStatusesFromPath(userPkgName)` is misnamed twice over. Its argument is the label (callers pass `y0.v`), and it does not start from a path. It asks `f_2().l(a0(), label)` for one and treats the string "null" as missing. The live video tab has the matching function as `loadStatusesForPackage(pathPrefix)`, also misleading. I'm giving both the same name, with a `label` parameter, so the two tabs line up. It's a public member, so before renaming I need to search the project for other callers, such as adapters, activities or other tabs, and update them. Otherwise the build breaks.

The picker code reads and writes the intent extra through the literal "android.provider.extra.INITIAL_URI". `DocumentsContract.EXTRA_INITIAL_URI` is the framework constant with that same value. Using it removes the chance of a typo and makes the intent's purpose obvious, so I add the `android.provider.DocumentsContract` import. The rewrite that swaps "/root/" for "/document/" and appends "%3A" plus the path stays as it is. In the video tab, one `getPackageInfo` call passes a bare `1` where its siblings pass `PackageManager.GET_ACTIVITIES`. That flag's value is 1, so replacing it changes nothing at runtime. I'm also shortening `mPackageManager` to `pm` there to match the image tab.

I considered going further and pulling the repeated "is this package installed" try/catch into one helper, since it appears several times per file. I'm holding back. The goal here is purely naming with zero behaviour change, and a helper would touch control flow in several branches and widen what needs re-checking. That can follow once the names are consistent. Likewise, the unclear names like `Q`, `T`, `y0.v`, `y0.y` and `f_2().l` stay as they are. They are referenced from elsewhere, and renaming them needs its own look.

Since nothing should behave differently, tests should pin current behaviour. When the label matches a variant whose grant flag is set, the reload runs and clears only that variant's flag, leaving the others set. An unrecognised label gives false and does not trigger the reload through that path. The picker intent should still carry an initial URI ending in the encoded status folder path. A missing package should still show the not-installed layout and hide the progress bar.